On the express home screen, switching from one saved card to another card of the same payment type does not take effect. The booking keeps the old card id, and the booking info sheet goes on showing the old payment. Only a change of payment type updates them. Choosing a different card of the same type should update both the booked card and the displayed payment, without clearing the applied promo code. Separately, the message auto-hide timer cannot be reset. Each new message should restart the 5-second hide countdown instead of stacking timers.

When a payment arrives, the observer compares its type with currentPayment. If the type differs or there is no current payment, it clears the applied promo code and requests an auto promotion. It also saves type 0 or 1 as the default, or calls setBookCardId for any other type, and updates bookInfoSheetDialog. If the type is the same, it only replaces currentPayment. So picking a second card of the same type leaves the booking view model holding the first card's id, and the sheet shows stale data. The comment in that branch even records that the card id is set only when the type changes. That is the bug.

I will add an else branch for the same-type case. For types other than 0 and 1 it sets the new idCard, and in every case it pushes the payment to the sheet. I am deliberately not clearing the promo code or asking for a promotion again there, because the existing comment says promotions depend on the type, which has not changed. Types 0 and 1 have no card id, so those only refresh the sheet. The comments need updating to match.

In countTimeToHideMessage, a fresh Handler() is created on every call. Its removeCallbacks therefore never cancels a pending requestHideMessage posted earlier through a different handler. Holding one hideMessageHandler field makes the remove-then-post pattern actually reset the delay. Tests should check that a same-type, different-card selection updates the book card id and sheet while keeping the applied code. They should also check that two messages in quick succession hide 5000 ms after the second one.